The "[RR]" reverse-replication node prefix is hard-coded in ReverseReplicationUtil, so it can drift from the prefix the rest of the service uses for reverse-replication nodes. The helper that strips that prefix from a host name also calls its result a path, which misleads readers. The prefix should come from one shared definition, and the names should say what they mean.

Right now ReverseReplicationUtil defines RR_TYPE_HEADER as the literal "[RR]". The prefix-stripping method returns the host name unchanged if it is no longer than the prefix. Otherwise it compares the leading characters to RR_TYPE_HEADER, ignoring case, and drops them on a match. The local holding the result is called nodePath, but it is a plain host name, not a path. I'll point RR_TYPE_HEADER at ReverseReplicationInfo.REVERSE_REP_NODE_PREFIX and rename the local to name. I'm keeping RR_TYPE_HEADER as an alias rather than replacing every use, so existing references stay as they are. The alias is reassigned in one place and the logic is untouched.

The risk is the constant's value. If REVERSE_REP_NODE_PREFIX is not exactly "[RR]", the length check and the substring cut both shift. I still need to confirm its value and that prefix_len is derived from RR_TYPE_HEADER's length. A test should pin down three cases: "[RR]host" becomes "host", "[rr]host" also becomes "host" because the match ignores case, and a name no longer than the prefix comes back unchanged.